The details screen's current page is read and written through two unclear one-letter methods, `i()` and `j(page)`, on a wrapper class around the page state. This makes every caller hard to read. The page should be plain Compose int state, accessed by its normal value property.

Today `DetailsViewModel.currentPage` is a `Page` object. It delegates `MutableIntState` and adds `i()` to return `intValue` and `j(page)` to set it. `DownloadAction` picks the wallpaper URL via `currentPage.i()` when the user clicks. The page listener, the menu actions, `imageUrl`, the activity's `PageContent` and the tests all use the same pair. Those names say nothing, and the wrapper exists only to carry them. I'll make `currentPage` a plain `MutableIntState` from `mutableIntStateOf(0)` and drop `Page`.

The Java callers, including this download lambda, then call `getIntValue()` and `setIntValue(page)`, and Kotlin callers use `intValue`. `onActivityCreated` becomes a block body that assigns `intValue`. Behaviour shouldn't move. The URL is still read at click time, and an index past the list end still throws before `isDownloading` is set. The existing tests only need their assertions renamed to keep pinning the starting page and the swipe.